The entity classes bind to several different JSON types and FieldAccessor packages, such as lib.json.core.JsonObject and app.crm.util.data.FieldAccessor. OpportunityEntity and its sibling classes should all use org.json's JSONObject and the single app.util.FieldAccessor. That way the records share one backing type and one helper.

Right now OpportunityEntity keeps its fields in a lib.json.core.JsonObject. It builds that object in init(), and setRecord replaces it wholesale. It also imports FieldAccessor from app.crm.util.data. Other classes import their own variants: lib.json.JsonObject, ext.json.core.JsonObject, app.data.FieldAccessor and app.fields.FieldAccessor. Because of that, a record from one module can't easily be handed to another. I'm moving them all to org.json.JSONObject and app.util.FieldAccessor. Wrapping the old types would only hide the split, so I'm not doing that.

In this class the change is the imports, the field type, the constructor call in init(), the setRecord parameter, and the class comment that names the type. The Event interface declares setRecord, so its signature probably needs the same type. Callers that pass in a record also need a look. The key-based pairing, where setOpportunityDescription is read back through getStartTime, stays as it is. A test should check that a value set through setOpportunityDescription comes back from getStartTime. It should also check that setRecord with a caller's JSONObject makes that object the backing store.